The binder stubs that dispatch activity resume and pause events cast the result of ComponentName.CREATOR.createFromParcel to ComponentName, even though the creator already returns that type. The redundant casts add noise and draw compiler or lint warnings. They should go, with parcel decoding behaving exactly as before.

In onTransact, code 1 calls activityResumed and code 2 calls activityPaused. Each reads two ints from the parcel, then a flag int. A non-zero flag means a ComponentName is unmarshalled through ComponentName.CREATOR.createFromParcel. Zero passes null. Any other code not handled by the branch before code 1 falls through to super.onTransact. The explicit (ComponentName) cast on the creator result is redundant because CREATOR is typed for ComponentName. I drop the cast and leave the read order, the flag check and the null branch untouched. The conditional expression still has type ComponentName, so the calls resolve the same way.

The compat stub contains the same pattern, so I fix both together to keep them consistent. Other stubs probably repeat it and still need a look. Behaviour does not change. A test would write two ints plus a flag of 1 with a ComponentName, and then a flag of 0, for both transaction codes. It would check that the received arguments and the null case are unchanged.